The onboarding progress screen creates a new PreferencesStore every time it recomposes. This is wasteful, and the coroutines launched from the screen may end up holding different store instances. The screen should keep one store for as long as the Context does not change.

Right now showProgressScreen calls PreferencesStore(LocalContext.current) directly in the composable body. Any recomposition, for example one triggered by state changes further up the tree, builds a new store. Clicks that launch work through rememberCoroutineScope then use whichever instance was current at that moment. Depending on what PreferencesStore builds internally, this probably means repeated allocation and possibly more than one handle to the same backing data.

I'll read LocalContext.current into a local value and wrap the construction in remember, keyed on that context. If the composition receives a different Context, for example after a configuration change that supplies a new one, the store is rebuilt instead of keeping a stale reference. An unkeyed remember would miss that case. Pulling the store out into a ViewModel would be cleaner, but it is more than this screen needs. The change also needs the remember import. A Compose test should check that the store is created once across recompositions and that onNext is still invoked.